FirstRunActivity and the other activities, fragments and view holders wrap every findViewById call in an explicit cast to Button, TextView, EditText and so on. With a generic findViewById available, these casts are redundant noise the tooling flags. Remove them everywhere to keep the view-lookup code clean and consistent.

In FirstRunActivity's onCreate, after setContentView, the create-account and log-in buttons are fetched with findViewById and cast to Button before their click listeners are attached. Since findViewById is probably declared generically as returning T extends View in the API level this project targets, the type can be inferred from the assignment target, so the cast adds nothing. The same pattern appears in LoginActivity, RegisterActivity, PeopleFragment, PersonEventsFragment, UserViewHolder and UserUnavailableViewHolder, including the View.findViewById calls on inflated content views and holder item views. I'll strip the casts in all of them at once rather than leave the style mixed.

Behaviour stays identical. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, now at the inferred assignment. This works where the target is a typed variable or field. Using the result inline, for example as an argument to an overloaded method, would still need an explicit type. No new test is needed. A build and launching each screen is enough.